The chat composable lambdas are written against opaque interfaces: g3.e for two-argument content, g3.f_2 for three-argument content, g3.a_2 for actions, and t3.c_2 for coroutine scopes. Their entry points are named g and f. Anyone reading ChatLabelContent, or its sibling content classes, cannot tell that these are ordinary Kotlin function types being called by the Compose runtime. Local names like arrayList and arrayList2 hide that they hold vector path steps. I want these classes expressed in terms of the standard Kotlin function and coroutine types, with descriptive names, without changing what anything draws.

Right now ChatLabelContent implements g3.e and overrides g(Object, Object). The body casts the first argument to the composer K.p_2 and the second to a Number giving the changed flags. It then switches on variant to emit one of fifteen fixed labels or icons. Wherever it refers to Unit, it spells out kotlin.Unit in full. The shape is a two-argument function returning Unit.INSTANCE, which is exactly Kotlin's Function2. The sibling classes show the same pattern: CardContentLambda and ChatMenuContent use g3.f_2 with f, which is Function3, and ChatMenuContent casts cached actions to g3.a_2, which is Function0.

The core problem is readability. An unclear interface name hides that this is just a composable lambda invoked with a composer and flags, and nobody searching for Function2 or invoke will find these classes. So the plan is to implement kotlin.jvm.functions.Function2 directly and rename g to invoke, since invoke is the method that interface declares. I will also import kotlin.Unit so the returns read as Unit.INSTANCE.

Swapping the interface only works if g3.e really is Function2 with g as its invoke. Callers probably use these objects through S.f_2.b and similar wrappers that expect a function type, so the change should not move any behaviour. I still need to check that nothing else calls .g( on a ChatLabelContent, or on anything typed as g3.e that holds one. Every such call site has to switch to invoke in the same pass, or it will stop compiling. The same check applies to f on the three-argument classes and to the t3.c_2 to CoroutineScope swap in ChatMenuContent.

Inside the send icon and refresh icon branches I am renaming the path lists to pathNodes and pathNodes2. The refresh case is the delicate one. pathNodes2 is assigned from pathBuilder.a, so it is the builder's own list, not a copy. The j0.t_2(4.0f) entry therefore lands right after d(7.0f) and before the f(-2.35f, 2.35f) step. The rename must not reorder that add, and it must not replace the alias with a copy, or the path changes. The send icon's seven entries must also stay in the same order, because the coordinates trace the outline.

Other edge cases stay as they are. The default branch still serves variant 14 and any out-of-range number passed to the public constructor. Caching the built vectors in m0.c_2.a and Components.refreshIcon also stays unchanged. I am not touching the switch logic, the casts, or the color and builder calls. Only the interface, the method name, the Unit import and the two local names change.

For testing there is little new behaviour to check, so the value is in guarding equivalence. A test should check that each shared instance is a Function2 and that calling invoke through that interface returns Unit.INSTANCE. It should also pin the node sequence of the send and refresh vectors, including the position of the t_2 node right after the d(7.0f) step. That catches any accidental reordering or copying, and a compile of all call sites confirms that no stale g calls remain.